Calling refreshView on the analysis tab selector while the first section is already open collapses it, which is surprising for a method meant to refresh. It should always leave the first section open, as if its header had been tapped open, without rebuilding rows that already exist.

At present refreshView, when bdModel is set, mirrors the first header's click toggle. If tabSelContent[0] is VISIBLE it hides the section and sets tabSelImg[0] to the down drawable. Otherwise it shows the content and tabSelLine[0], with rows built only on the first opening. So any caller that refreshes after loading new data, while the section is already open, ends up collapsing it. The fix is to drop the collapse branch and run the opening branch only when the content is not VISIBLE. The opening path stays as it is, including the build-once behaviour.

I keep it as a guarded open and do not force a rebuild, because the doc comment says rows are built only the first time, and rebuilding would duplicate them. The doc comment needs rewording to describe the new behaviour. A test should call refreshView twice and check that the content is still VISIBLE and the rows are not duplicated. With bdModel null, it should stay a no-op.